The MagnesManager factory declares its tracker dependency with an unclear generic type, `a`, imported from `g.a.a`, instead of the standard `javax.inject.Provider`. Code that holds ordinary providers can't wire it up without adapting them. The factory should accept standard providers, matching the other generated factories and injectors.

Right now `MagnesManager_Factory` stores an `a<TrackerFacade>` as `appTrackerProvider`. Both its constructor and its static `create` take that type. Each `get()` calls `appTrackerProvider.get()` and passes the result to `newInstance`, so every call builds a new `MagnesManager`. The trouble is only the parameter type. `a` has no clear meaning, and a component handing over a `javax.inject.Provider<TrackerFacade>` probably won't compile against it. I could keep `a` and adapt at each call site, but that spreads wrapping code around. Switching the field, constructor and `create` to `Provider<TrackerFacade>` is cleaner, because that is the type Dagger's own factories work with.

The same pattern shows up in sibling factories and members injectors. One of them uses a `ComponentProvider` type instead. They all need the same conversion so the component code stays consistent. Callers of `create` and of the constructor still need a look. The runtime behaviour doesn't change: the provider is still queried on every `get()`. A test should build the factory through `create` with a plain `Provider`, and check two things: each `get()` returns a fresh `MagnesManager`, and the provider is called each time.